Registration has several rough edges. When the privacy-policy checkbox is ticked, the sign-up button is enabled but its gradient background can still look wrong, as if a leftover tint covers it. When registration fails with an error, or the response cannot be handled, the progress dialog just closes and the user sees nothing. Users should get a short "please try again" message in those cases. Separately, the title and divider of the registration error dialog sometimes show or hide incorrectly.

In `signUpBtnEnable`, when the box is ticked I enable `regBtn`, set the `gradient_button` background and white text. A `backgroundTintList` set on the button, probably by the disabled state or a Material theme, would still tint the new drawable, so the gradient never shows properly. Clearing the tint with `backgroundTintList = null` before calling `setBackgroundResource` is simpler than writing a matching tint for each state. The disabled branch I leave alone.

In the registration callback, the catch block only prints the stack trace and calls `progressDialog.dismiss()`, and `onQueryError` only calls `progressDialog.dismiss()`. The user gets no feedback at all. I add a call to `Globals.showErrorMessage` with `this@RegistrationActivity` in both places, after the dismiss. The catch block gets "Something went wrong. Please try again." and the query error gets "Registration failed. Please try again." The `else` branch already dismisses the dialog, and I don't change it. I should check that `showErrorMessage` is fine being called while the activity may be finishing.

In the error dialog, `tv_title.text` is always set to "Registration Error". The visibility checks still test the `title` parameter, so an empty title hides the text I just set and shows the divider instead. Checking `tv_title.text.length` keeps the title visible and the `view` divider hidden, which is consistent with the fixed text. A test should check three things: a ticked checkbox shows the gradient with no tint, both failure paths show their message, and the dialog title is visible even when `title` is empty.